The content card adapter no longer compiles against the reworked binding base classes. The view holder base now takes both the item type and the binding type, and the item model renamed its pin flag. The adapter needs to follow this so the feed module builds again.

ItemHolder in ContentAdapter extends BindingViewHolder with a single, nullable type argument, ItemBinding?. The reworked base class now takes two type parameters: the item type and the binding type. The sibling delegates (PostItemDelegate, ImageGridDelegate, TextItemDelegate, FeedItemDelegate) move to BindingViewHolder<TypedItem, ViewDataBinding>. For this holder I pass TypedItem and the concrete, non-null ItemBinding rather than the generic ViewDataBinding the siblings use. That keeps the binding typed to this card's layout. It still depends on whether the base's second parameter bound accepts ItemBinding, which I need to confirm. The holder also reads the pinned state through item.pin, and that property has become isPinned on TypedItem, so the stateText branch has to read it under the new name.

The holder still dereferences binding with !!. I leave that unchanged, because whether binding stays nullable in the base needs a look. Two of the siblings, ImageGridDelegate and TextItemDelegate, also renamed their bind override to bindItem. I should check whether this holder's override, which sits further down, needs the same rename. A test should check that a pinned item and an unpinned item get different state text, and that the URL fallback still applies when url is null.